On the booking details screen, a booking loaded from the service shows its infant without a title, as just the first and last name. The infant should get the proper title (for example "GIRL") and it should follow the chosen language, so a Thai user sees the Thai title. The tests also need tightening, since they currently pass with the title missing. Passenger titles already show correctly, so the infant line looks wrong next to them. The name on a booking screen should read the way the customer expects.

Right now the infant line is built as convertPassengerTitleName(Title), then a space, then FirstName and LastName. For a booking that comes from the service, the infant's Title field holds the Gender code ("0" or "1"), not a title code. The passenger title lookup returns "" for that, so the text starts with a bare space before the name. The existing assertion in ManageBookingTest only checks that txtInfantName ends with "PLOY SUKSAN", which is why this has gone unnoticed.

In FragmentBookingInfo I'm adding a second lookup for infant titles that takes the current language from Language.checkLanguage(getActivity()). It goes next to convertPassengerTitleName instead of replacing it. Each lookup returns "" for the other's codes, so joining the two gives exactly one title whichever kind of value is stored. I could rewrite Title when the booking is loaded, but that would change stored data that other code may read, and I'd want to check those readers first. Reading the language at render time matters because the screen is rebuilt when the user comes back to it.

For the test, I want to pin the exact string twice. Straight after the first load in English, the second child of listPassengerDetail should read "GIRL PLOY SUKSAN". Then I save "th" with Language.saveLanguage, run the pause, stop, restart, start, resume cycle, and idle the looper. After that the same row should read "เด็กหญิง PLOY SUKSAN". That checks both the rebuild and the language switch. The passengers ViewGroup now has to be looked up before the first assertion, so I move its declaration up. The rest of the checks after the rebuild (flights, seat, baggage, meal) stay as they are.